The IM job tests cover joining and chatting, but many group journeys have no coverage. These include reporting a chat line (J102), the owner's group management (J106), deleting a past group task (J108) and seeing who finished a task (J109). The owner's side means editing the profile, upgrading and dismissing the group, muting and promoting members, and inviting fans. A member setting their group nickname is also untested. Each of these journeys should be exercised the way a user would perform it. Each should check what the screen shows and what the server keeps, so that breakage shows up before release.

ImJobsTest already drives the IM screens the way a user does. It logs in, seeds rows in the StubServer store, opens activities and presses dialogs. Then it asserts on toasts, on-screen text and stored rows. It has helpers like ownGroup, openGroupInfo, openChat and openGroupTasks, and a type-based first(View, Class). What it lacks are journeys beyond joining and plain chatting. I want one test per journey in the same style, so failures read as broken user tasks and not broken internals.

For J102 I send a message from TEACHER to ME with a unique text built from System.nanoTime(). That way an older message cannot match. I need to find that line on screen by its exact text. The existing first() only matches by type, so I add an overload, first(View, String). It walks the view tree and uses contentEquals on the TextView text, so only an exact match counts. The TextView itself is probably not the long-clickable view; the bubble or row around it is. So the test climbs parents until isLongClickable() holds, then long-presses. After "举报" it goes through DynamicReportActivity, picks an option, submits and confirms. It expects "已提交审核", then checks the first row in "reports". The kind must be "group" and reportUserId must be TEACHER. That pins what the server actually records, not just the toast.

For J106 I split the owner's work into focused tests rather than one long script, so a failure names the broken step. Profile editing asserts the "修改成功" toast, that the edit screen finishes, and that the info page shows the new name, intro and label. Upgrade and dismissal reopens the group info page after upgrading to check "1/500". It then dismisses the group and requires the "groups" row for "2" to be gone. The nickname test reads nicknameTextView right away and again on a fresh openGroupInfo("1"). The second read catches a value that only lives in the current screen. Inviting a fan seeds a "follows" row, invites Lily, and checks the request's sendUserId and joinState. Then it reopens GroupInviteMemberListActivity and expects "已邀请", so the invited state has to come back from the server.

Muting and promoting needs to read one member's row. I add member(groupId, userId), which filters "groupUsers". Ids are stored with mixed types: ownGroup writes the userId as a string, while other seeds may use ints. So both sides compare through String.valueOf. It uses orElseThrow, so a missing row fails loudly instead of with a null. The test pins minute at 180 for "3小时" and group_user_state at 2 after the admin save.

For J108 I seed an expired task with taskId 9 and open the history. I delete it through the row's edit icon and check three things: the toast, that the "groupTasks" row is gone, and that the ListView adapter count is 0. A stale list would otherwise pass. For J109 I seed one "groupTaskDubs" row for user 1 on task 1 and open a clip of the task. The finished and not-finished headers must read "已完成（1）" and "未完成（2）". The waiting list must name 配音老师 and Demo but not 小明. That depends on the seeded group 1 membership, which is probably those three users, but I should confirm the seed.

These tests lean on the stub server handling reports, group edits, upgrade, dismissal, nicknames, bans, admin changes, invites, task deletion and task dubs. Any endpoint it lacks needs adding alongside. I also need to confirm the view ids and public fields the tests touch. Those include optionItem2, nameEdit, typeGrid, tv_taskFinished and rv_taskNotFinished. New imports are needed for ListView, TextView, List and the new activities.